In the recent chats list, rows can show the wrong name or picture. A friend with no avatar does not get the default head icon. A group chat whose group is not in my loaded group list keeps whatever name the recycled row showed before. Every row should show its own name and a sensible default image.

In the friend branch of the recent chat adapter, `imagUrl` starts as an empty string and is only replaced when `pm.getAvatarId()` is non-empty. The comment says the `default_head_icon` branch is reached only when `getPicURL` returns null, so the check is probably a null test. A friend with no avatar id therefore falls through with "" and never gets the default icon. Starting `imagUrl` as null lets both cases, no avatar id and a null from `getPicURL`, reach the default. I prefer this to adding an emptiness check downstream because the comment and the later branch already treat null as the "no picture" signal.

In the group branch, the image is reset to `group_head_1`, but `recentName` is only set inside the loop over `TTLiveConstants.myGroupList` when a group id matches. With no match, a recycled holder keeps an old name. I set the name to `pm.getChatNickName()` first, and a match still overrides both name and image. A test should cover a friend without an avatar id, and a group id that is absent from the list, reusing a holder that previously showed another row.